The fields on MainTabActivity have misleading names. userPrefs holds general app settings such as ad and menu items, not only user data. cityVision holds the server's version-check result. msgAndCode holds the daily sign-in response. Anyone reading the config-loading thread, the update prompt or the sign-in handler has to guess what each field means. Rename them to say what they hold, with no change in behaviour.

In LoadAppConfigThread, the code reads activity.userPrefs.isCompany() and then overrides the result with true. It stores MiscApi.checkVersion() in activity.cityVision and copies the item, id and ad values from that object into userPrefs. Only after that does it check cityVision for null before reading the version and the body. I'm renaming the fields on MainTabActivity to prefs, versionInfo and signResult, which match their contents. Every reader then has to follow: this thread, OutdatedVersionPrompt's getminversion check, MsgCodeCallback, and the case 1 branch of MainTabHandler. A pure rename keeps the change reviewable. Moving the setters behind the null check would change behaviour, so it does not belong in this change.

Edge cases stay exactly as they are. The setters still dereference versionInfo before the null check, so a null result from checkVersion still throws there rather than being skipped. The isCompany read is still overwritten immediately. The "saveUser" store name for AppPrefs stays untouched so saved settings still load. I should search the project for any remaining reference to the old names, since they are package-visible fields and other classes may still use them. Compilation is the main check. A quick run should still confirm that the update prompt and the sign-in dialog appear as before.